Assigning an AD template to a location has to downcast the single segment template instance to ViewADSegmentTemplateInstanceObject before it can reach its segment template. The cast is noise and hides what the accessor actually returns. I want the segment template instances to come back with their real type, so callers can use them directly. Behaviour must not change.

Right now, in AssignTemplateToLocationOperation, when the template is a ViewADTemplateObject with exactly one segment template instance, the code takes the first element of getSegmentTemplateInstanceObjects(). It casts that element to ViewADSegmentTemplateInstanceObject and then calls getSegmentTemplateObject() to pass into assignSegmentTemplateToAllSegments. The cast is needed only because the accessor's declared element type is probably too general. With zero or several instances nothing is touched, and that stays as it is. The cleaner fix is to tighten the return type of getSegmentTemplateInstanceObjects on ViewADTemplateObject to a list of ViewADSegmentTemplateInstanceObject. Scattering casts at each call site, or adding a second typed getter, would both be worse.

Once the accessor is typed, the cast goes away here, and so does the import of ViewADSegmentTemplateInstanceObject, which then has no use in this file. The other change lives in ViewADTemplateObject and in whatever fills that list. Other callers that cast the elements should probably be cleaned up as well; that still needs a look. No behaviour changes. A test should confirm that assigning a template with exactly one segment template instance still assigns that segment template to every segment of the location.